Our view models and presenters take a project-specific `AppDispatchers` wrapper as their dispatcher dependency. That ties them to our own type, which makes it awkward to supply a different dispatcher, such as a test dispatcher. They should accept a standard kotlinx `CoroutineDispatcher` instead.

`RedeemCoinHistoryViewModel` currently receives `dispatcher: AppDispatchers` and imports it from the shared package, next to `CoroutineLauncher`. The dependency is typed to our wrapper and not to the coroutine library's own abstraction, so every caller has to go through `AppDispatchers`. I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I'm keeping the name `dispatcher` so the rest of the class reads the same.

I could adapt at the call site instead, but that keeps the wrapper as the public contract. The switch has to happen consistently in several places. Dagger's dispatcher factory must provide `CoroutineDispatcher`, and the Java modules building presenters must declare the new type. `ThreadDetailPresenter` subclasses and the other view models also need updating. Any use of `dispatcher` in this class that assumes a wrapper member still needs a look, since such calls won't compile against a plain dispatcher. A test should construct the view model with a test dispatcher and confirm its coroutines run on it.